Preference reads and writes are spread across the app through the older `PrefsUtils` helper, and it is being retired in favour of the project's single preferences utility. Every caller should go through that one helper, including the database-version check and the stored-login lookup at startup, so there is one consistent way to reach saved settings. Saved values on existing installs must stay readable.

At startup the DB init task reads `dbVersions` from `activity.prefs` and then fetches a reference version string through `PrefsUtils` under `KEY_DB_REFERENCE_VERSION`. If that string is non-empty and not "null", it parses it and compares it with the local version. When this is not the first launch, the task also pulls `loginName` and `password` through the same helper to decide whether to post message 1000. I am switching this file to `PreferenceUtils` and using its `VERSION_DB_KEY` constant for the reference version.

I am moving callers over rather than leaving `PrefsUtils` behind as a thin forwarding shim. A shim would keep two entry points alive, which is the thing I want to end. The literal keys `loginName` and `password` stay exactly as they are so existing users still log in automatically. I still need to confirm that `VERSION_DB_KEY` resolves to the same stored key name as the old constant. If it does not, upgraded installs would lose their reference version and skip the comparison.

The same swap is needed at every other call site: login and user-info callbacks, auth activities, avatar loading, and the Meizu flag. Call sites that used the older `save` call go to `saveString`. A useful test writes the values under the old keys, then checks that startup still reads the credentials and the reference version.